Screens that register their own back handling have nothing behind it, so pressing back leaves the screen instead of running the screen's handler (closing a dialog, stepping back inside a flow). Back presses should run the screen's handler while enabled, and act normally otherwise.

Screens call a navigation effect with a fixed argument order: a first flag, enabled, onBack, the composer, a changed mask and a defaults mask. Nothing implements it yet, so back presses still go to the activity. I add a static helper next to the logging helpers in AppInfo and a small forwarding class under the package name the screens use. I wrap activity-compose's BackHandler instead of registering an OnBackPressedCallback myself. BackHandler already finds the dispatcher owner from the composition, ties the callback to the lifecycle and keeps enabled and onBack current across recompositions.

When bit 2 of defaults is set, the caller left enabled to its default, which counts as enabled. Otherwise I use the passed value. No caller supplies the first flag, so I ignore it. I pass 0 as changed to BackHandler rather than the caller's mask, because that mask describes a different parameter layout. A test should check three things: with enabled true, back runs onBack and the screen stays. With enabled false and bit 2 clear, back behaves normally. With bit 2 set, the handler is active whatever enabled says.